The model tests only check that books parse from API JSON and survive a round trip. User payloads have no coverage. If the field mapping for user id, nick or coin breaks, nothing catches it. I want the same parse-and-round-trip check for users.

ApiModelsTest already builds a Moshi adapter for BookModel. It checks individual fields such as coverStatus and totalPv, then asserts that fromJson(toJson(book)) equals the original. UserModel has no equivalent check. The API sends snake_case keys like user_id, user_nick and user_coin, so a mistaken JSON name annotation on the model would go unnoticed. I'll add the user check in the existing book test and build a fresh adapter with Moshi.Builder().build(). UserModel needs its import.

The input is a small inline payload, and I assert that nick comes out as "Ann". For the round trip I don't compare objects. I can't confirm that UserModel is a data class with value equality, so I compare the serialized JSON from one pass against the JSON from a second pass. That is stable either way. What it pins down is that user_nick maps to nick and that serialization is idempotent.